Network calls across the app build their RequestTask with a bare literal 1 as the HTTP method. Nothing in that literal says it means POST, and it is easy to misread or get wrong. Every call site, this goods list screen included, should name the method explicitly. Request behaviour must stay exactly the same.

In loadGoods, the goods list screen creates its task with new RequestTask(1, true), then sets a path of either c=Goods&a=show_goods_bycid or the search path, and attaches parameters. The 1 is probably Volley's method code for POST, since RequestTask appears to hand its first argument to Volley. A reader cannot tell that from the call site, though, and the same bare 1 is repeated in many activities and fragments. I'll replace it with Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a separate project constant, because Volley already defines the value and using it keeps us tied to the library's meaning.

This should not change anything at runtime, as long as Request.Method.POST really equals 1. I'll confirm that against the Volley version in use. The same edit has to go into every other RequestTask(1, ...) caller: the group, login, comment, personal, goods detail, and gift screens. I'll search for any leftover ones. A test should check that the tasks built in loadGoods still go out as POST with the same path and params.